The class `ManualMetadataParser` does not parse manual metadata. It only lists the locales in the status XML and says how well each one matches the device locale. Its name is easy to confuse with `ManualMetadataParser2`, which does the real metadata parsing. Rename it so that its role is clear at every call site.

Today `ManualMetadataParser` is a SAX handler. It records the locale of each manual element in its `manuals` list, together with a `LocaleMatch` that rates it against the device locale, and `parseManuals` returns that list. The full metadata comes from `ManualMetadataParser2.parseForLocale`, which takes one of those `LocaleMatch` values. So the old name describes a locale lister as a metadata parser, and the pair of names `Parser`/`Parser2` suggests two versions of the same thing. Naming it `ManualLocaleListParser` says what it returns. I keep `LocaleMatch` nested inside it so that the callers' structure stays the same.

This is a pure rename with no change in behaviour. Every reference has to follow. That means the repository's `selectManualMetadata` and `parseLocales` and its doc comment, the Kotlin imports and lambda types in `GarageViewModel2`, the unchecked casts in `ManualSetupManager`, the import in the rentanix typealias file, the field and method signatures in `ManualMetadataParser2`, and this test. The test still checks the same behaviour: two locales, the first being `LOCALE_EXACT` for en-GB, and then parsing the second one through `ManualMetadataParser2`.